The layer screen, and the accessory screen, talk to the sticker view through calls whose meaning is unclear: single-letter methods like a, b, c, d, f, and classes such as d_2, b_2, l_2 and e_2. You can't tell from reading whether a call adds a sticker, replaces one, locks the canvas, or turns on constraining. That makes the code hard to review and easy to break. I want these call sites to read in plain terms: sticker, icon, zoom, flip, lock, replace, export bitmap. Behaviour, including the tests, must stay exactly as it is now.

Today LayerFragment drives StickerView through opaque members. It builds stickers with com.xiaopo.flying.sticker.d_2 wrapped around a BitmapDrawable. It adds the first one with a(...) and swaps in the toned cut-out on resume with d(...). It reads the lock state with f() and sets it with b(true) or b(false). It turns on constraining with a(true) and exports the canvas with c(). The icons are b_2 instances whose event is set with a(...), using l_2 for scaling and e_2 for flipping. Only the surrounding comments and the drawable names (sticker_ic_scale..., sticker_ic_flip...) hint at what each call does.

The need is readability and safety. The letter a alone means three things. On a sticker it adds the sticker. On a boolean it sets constraining. In AccessoryActivity it also takes the operation listener. One slip between overloads would compile and quietly change behaviour. I want every call to say what it does: addSticker, replace, isLocked, setLocked, setConstrained, createBitmap. For the types I want DrawableSticker, BitmapStickerIcon, ZoomIconEvent and FlipHorizontallyEvent, each imported normally instead of fully qualified inline.

I could add comments at each call site, or wrap the view in a small helper inside the app with readable method names. Both leave the unclear names in place and add a layer that can drift out of step. It is better for the sticker package itself to expose the descriptive names and for every caller to use them directly. That means the library classes change as well. I still need to check that each new name is a true one-to-one match for the old member, with the same signature and semantics, including that the replace path replaces the current sticker rather than adding another.

The mapping needs care around the overloads and arguments. b(false) in setupStickers becomes setLocked(false), and a(true) becomes setConstrained(true), not a lock call. The icon position integers stay as they are: 3 for the scale icon and 0 for the flip icon. In paste, the argument order to PasteTask has to stay the same. The sticker canvas goes first as createBitmap() and state.previewBitmap goes second, because the task reads index 0 as the canvas and index 1 as the background. The lock and unlock paths still save and restore the PhotoView matrix around the change, so the zoom level survives.

The same renaming has to land everywhere these members are used. AccessoryActivity needs setOnStickerOperationListener, replace and addSticker in its addSticker method, which now takes Sticker instead of h_2. It also needs isNoneSticker in place of g(), removeAllStickers in place of h(), and DeleteIconEvent for the close icon. Its javadoc that mentions stickerView.g() should be updated. AccessoryDrawableTarget has to build a DrawableSticker. Any other callers in the project still need a look so nothing keeps referring to the old names.

Tests should pin down that behaviour is unchanged under the new names. PasteEditorTest should assert that the layer starts with a sticker (isNoneSticker false). It should check that lock and unlock flip isLocked and the menu items, and keep the PhotoView scale at 2. It should also confirm that a failed paste leaves the canvas unlocked. AccessoryScreenTest should keep its checks that the view ends up empty after saving or after a blocked premium choice. It should also check that lock and unlock toggle isLocked alongside the matching menu items.